The error callbacks offer several overloads that all share one name and differ only in their parameters. It is easy to override the wrong one, and when that happens the error handling silently never runs. The monitor center presenter should move to the clearer, distinctly named callbacks. Its toast and offline-camera handling must keep working exactly as they do now.

In MonitorCenterPresenter two anonymous callbacks override `onError`. The first takes `(type, message)` and shows `type` in a toast. The second takes `(type, message, code)`, calls super, and treats only codes 120007 and 400901 as an offline camera and a reason to dismiss loading. Any other code leaves `urlString` as it was. Because both overrides share one name, a reader cannot tell from the signature which path the base actually invokes. If the base calls a different overload, the override is dead code. The callback base types are being split into `onErrorMessage` and `onErrorCode`, and the viewmodels and scan activities are moving to them too. Once the base changes, the old overrides here would no longer override anything, so this file has to follow.

I am only renaming. I keep the super call in the code variant so the base's default handling still runs. The toast and the 120007/400901 check stay as they are. I still need to confirm that each callback's base type really declares the matching new method with the same parameters.

Tests should pin down three cases:
- A message-only failure shows the toast.
- Code 120007 or 400901 marks the camera offline and dismisses loading.
- Any other code leaves `urlString` unchanged.